In the settings screen, when WeChat binding fails (a network error or a cancelled WeChat login), or when it succeeds, the progress HUD stays over the screen after the toast appears. The user is stuck behind it. Whatever the outcome, the spinner should go away once binding finishes.

The WeChat auth listener in MeSetActivity only shows toasts in onError ("网络异常") and onCancel ("微信登录失败"). It never dismisses mSVProgressHUD, which was probably shown when the bind started, so the spinner stays up. The server callback's success handler has the same gap for code 0: it calls loadNet() with the HUD still visible. The non-zero branch already replaces the spinner with showErrorWithStatus, so that branch is fine.

I'll dismiss the HUD in both auth failure callbacks before the toast, and in the code-0 branch before loadNet(). I prefer this over one dismiss at some shared exit point because each callback is a separate end of the flow and I don't want to touch the error-status path. If loadNet shows its own HUD, dismissing first keeps the two from overlapping. A settings test should tap wxLinear, let the bind fail, wait briefly and check that no HUD text remains.